Several test classes each carry their own way of finding a dialog fragment on screen. The settings tests search by tag recursively, the profile test hard-codes a nested fragment path, recovery looks up by tag on the activity, and card tests use a local generic helper. The wanted outcome is one shared way to get a shown, resumed dialog of a given type. This keeps the tests consistent and less fragile.

In this settings test, `find` walks fragment managers by `PWProfileSettingsDialog.TAG`, recursing into child managers. `settings` then waits for the cast `DialogFragment`'s window decor view. It never checks that the fragment is resumed, so it returns whenever the dialog and window exist. The card-of-the-day test file already has a generic `dialog<T>` that recurses by type and waits for `isResumed`. I'm moving it into the shared `PWTest` object so every test can use it. It has to be inline and reified, and the fragment imports move to `PWTest` with it.

Here `settings` becomes `PWTest.dialog<PWProfileSettingsDialog>(profile).requireDialog().window!!.decorView`, and the local `find` plus the fragment imports go away. Because the helper waits for resume, `requireDialog()` should be safe to call. The non-null `window` is an assumption that holds once the dialog is shown. The profile, recovery, card and applied-card tests switch to the same helper. The existing assertions should still pass: the settings rows appear, the language changes, and the right dialog view is returned even when it sits inside nested child fragments.